The upscaling options screen can display the current output format, photo preset, scale and custom model, but the store behind it has no way to record a new choice. Picking a different format, preset, scale or custom model therefore has nowhere to go, and the screen cannot be wired up. The store should accept each of these choices and persist it to the same settings it already reads. The visible options would then update after a pick, and the choice would survive restarts. The options module now injects the store's providers lazily, so the store also needs to accept them in that form.

Today `UpscalingOptionsStore` only reads. Its constructor picks a flow by the route's mode. The photo branch combines the stored preset preference with the output format. The anime branch shows the fixed factor of `X4_PLUS_ANIME` plus the output format. The custom branch combines the repository's models with the selected-model key and then the output format. All of this is folded into `state` on the component's scope. The only write it makes is bumping the anime-moved hint counter in photo mode. Nothing lets the screen store what the user taps, so the new options view has no store call to make.

The fix belongs in the store. The flows are already driven by the settings: `outputFormatKey`, `selectedCustomModelKey`, and the preset and scale keys on `PhotoUpscalingPrefs`. If I write to those same keys, `state` re-emits on its own, with no separate copy of the selection kept in memory. Patching the emitted list by hand is the other route, but it could drift from what is persisted, so I reject it. I am adding four small writers. One stores an `OutputFormat`'s id under `outputFormatKey`; the enum now carries ids 0, 1 and 2, and `fromValue` reads them back. One stores an `UpscalingPreset`'s id under the prefs' `presetKey`. One stores a scale factor under `scaleKey`. The last stores a `CustomPreset`'s UUID as 16 bytes under `selectedCustomModelKey`. That matches `CustomModelStore.select`, and the "selected_custom_model" string has to stay identical across `CustomModelPrefs`, `CustomModelStore` and this class.

The preset and scale writers go through `presetsProvider`. In the Koin module that provider is injected as `PhotoUpscalingPrefs`, the same type `photoPrefsProvider` resolves to. That means the cast holds and both writers touch the same settings object the photo branch reads. The scale factor is stored exactly as given. There is no clamping or check against allowed factors, so whatever the caller passes is persisted. The preset writer calls `getValue()`, so the first call instantiates the prefs even on a non-photo route.

The rest follows from the surrounding modules moving on. The module passes `inject<...>()`, which yields `kotlin.Lazy`, so the fields and constructor take `kotlin.Lazy` in place of the previous provider type, whose name is unclear. The route's mode is now typed as `TextEnum`, and the photo-mode hint check compares against `TextEnum.PhotoUpscaling`. The settings store exposes `state` rather than `preferences` and writes through `putPreference` rather than `put`. The model's factor is read as `scale`. The scope comes from `getScope()`. The default branch throws `kotlin.NoWhenBranchMatchedException`, so an ordinal outside 0..3 still fails loudly. These are mechanical renames, but each must line up with the other files or this class will not compile.

A few edges need care. The hint logic keeps its shape: with no stored count nothing is written and the hint stays hidden. Otherwise, in photo mode only, the count is incremented, written back, and shown while it is at most 3. That matches the comment where stored 2 shows and stored 3 hides. Writing the output format as an `Integer` id, not the enum name, has to agree with whatever `outputFormatFlow()` decodes. I still need to confirm that it goes through `OutputFormat.fromValue`.

Tests should pin several things. `selectOutputFormat(JPEG)` stores 1 under "output_format", and `state` then reflects JPEG. Preset and scale selections land under the photo prefs' keys, and the photo branch re-emits. `selectCustomModel` writes exactly the 16-byte UUID, and `CustomModelStore` sees it as selected. The hint counter still moves from 2 to 3 with the hint shown, and from 3 to 4 with it hidden, in photo mode only.